Two things break on the insurance add screen. If no start or end date range has been loaded, the date picker is still limited by bounds built from the placeholder "0" values, which makes the picker unusable. And when a request fails without any server response, such as with no connectivity, the error handler crashes. Instead, the user should get a clear message and the loader should be dismissed.

In the date picker case, the code always calls setMinDate and setMaxDate using startYearCal and endYearCal. Those calendars come from startYear and endYear, which loadLabels fills in. When no range was loaded, those fields are still "0", so the bounds are meaningless. I'll check each field against "0" on its own and apply only the bound that is real. That means a range with only one end loaded still constrains that side. Dropping both bounds whenever either one is missing would throw away valid data. I'm leaving the calendar construction alone and only skipping the bound.

In onErrorResponse, the first thing the handler does is read error.networkResponse.data. For errors with no response, networkResponse is probably null, so the handler throws before it hides the loader, and progressDialog is left on screen. I'll hide the loader first, then check for a null networkResponse. In that case I'll show a "Could not connect to the server" alert and return. The existing status and message handling continues as before when a response is present. Tests should cover a null networkResponse (loader hidden, alert shown, no crash) and the picker with one or both bounds equal to "0".